Our view-binding classes, and at least one fragment, look up child views through `R.IdRes2.*` instead of the standard `R.id.*` view IDs. The footview binding for the create-question layout is one of them. These references should point at the normal `R.id` constants that the layouts declare. Then the bindings resolve against the same IDs as the rest of the app and stay valid when layout IDs change. The missing-view error should also keep naming the right resource.

Right now `LayoutCreateQuestionFootviewBinding.bind` sets `id` to an `R.IdRes2` constant before each `ViewBindings.findChildViewById` call. It does this for btn_record, iv_hide, iv_record, iv_select_image, iv_system_audio, ll_record and ll_record_header. When a lookup returns null it breaks out of `missingId`, so `id` names the first view that is absent in field order. The root is cast to `LinearLayout` as `llRoot` and is not looked up. It is unclear where `IdRes2` comes from. View IDs declared in layouts are normally exposed as `R.id`, so I want every lookup to use `R.id.<name>` with the same names.

The smallest fix is to swap the qualifier and touch nothing else. That keeps the lookup order, the casts, the `llRoot` handling and the exception path exactly as they are. I won't add a per-module ID alias or wrapper, because the other bindings and `FragmentRadioListPage` use the same pattern and need the same mechanical swap. That includes `LayoutCommentReplyBinding`, `ItemStepBinding`, `ItemMedalBinding` and the single-lookup ones like `NolistemptyLayoutBinding`. Afterwards I should grep for any leftover `IdRes2` and check that each name, such as `textView22` or `tv_cancle`, really exists in `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception message names the first missing view, for example btn_record when it is absent.